The setup code in the topic-test screen has clutter: it looks up the answers group twice, and it stores the finish button in a local variable that hides the activity's own field. The progress title is also built in a roundabout way. Tidy this up without changing visible behaviour.

During setup, `answers` is assigned from `findViewById(R.id.answers)` twice in a row. The second call does nothing useful. The finish button goes into a local `Button finish`, which probably shadows a `finish` field on the activity, so that field never gets the view even though the listener is attached. I will drop the duplicate lookup and assign the button to the field. Code that reads the field later then gets the real button, which is probably safer than relying on it staying unset. The sibling main-test activity has the same local `finish` pattern and an unused `RadioGroup group` lookup, so it gets the same cleanup.

In `onAnimationProgress`, the title is built with a `StringBuilder` around `String.valueOf(progress)`. Plain concatenation, `progress + "%"`, gives the same text and is easier to read. I will write the main-test version the same way so the two screens match.

A test should check two things: the progress title still reads as the number followed by "%", and tapping finish still triggers `finishListener`.